The module's provider factories use a scattered set of home-grown DI types, with Factory and DependencyProvider imported from di, inject, injection, factories and providers. The factories should use the standard Dagger Factory and javax.inject Provider types, so the graph rests on one consistent, standard API.

HalfHourReadRepositoryProvider implements di.Factory. It holds its CustomerService and SchedulerProvider dependencies as inject.DependencyProvider fields, taken through the constructor. Sibling factories pull the same concepts from other packages, such as injection.Factory, factories.Factory and providers.DependencyProvider. One also casts to di.SetProvider. So the module has no single DI contract. The way forward is to put every factory on dagger.internal.Factory and javax.inject.Provider. I won't add yet another adapter layer.

In this class that means swapping the two imports and retyping both public fields and both constructor parameters to Provider<…>. The field names and assignment order stay as they are. Because the fields and constructor are public, I need to check every call site that builds this factory or reads customerServiceProvider or schedulerProvider. They must now pass javax.inject.Provider instances. The get() body is probably fine as long as it only calls .get(), but I still need to look at it. A test should build the factory from plain Provider lambdas and confirm that get() returns a repository wired to the supplied service and scheduler.